The cart callbacks, such as RemoveEntryFromCartCallback, pass cart-error results to their continuation through an unclear helper, `L_2.u`, imported from an `androidx.room` package. This code has nothing to do with Room. The indirection hides the fact that every error branch simply resumes the waiting coroutine with the handler's result. The callbacks should resume their continuation directly, the same way their success and Unauthorized branches already do, so the flow is readable and these classes no longer rely on that package.

In RemoveEntryFromCartCallback, the success path with a body and the Unauthorized path already call `continuation.resume` directly. The other three paths go through `L_2.u(result, continuation)`, where the result comes from `delegation.errorHandler.handleGetCartError`. Those paths are: a 2xx response with a null body, the `BadRequest..GatewayTimeout` range, and the `else` branch. It is unclear what `L_2.u` does beyond resuming. If it does only that, replacing each call with `continuation.resume(handleGetCartError(...))` keeps the behaviour. I want to confirm before editing that it adds no dispatching or exception handling. If it does, a plain resume changes the semantics. I am not adding a private wrapper, because a single-line resume is already the pattern the other branches use.

The arguments must stay exactly the same. Only the 4xx/5xx range passes `response.errors as ErrorMessages?`; the null-body and out-of-range cases pass `null`. After the change the `androidx.room.L_2` import is unused, so I drop it. The sibling callbacks (RedeemCoupon, GetCart, AddProductToCart, DeleteCoupon, GetCartService) use the same helper and get the same edit. Tests should check each branch: a body on 2xx gives Success, a null body gives the handler result with null errors, 401 gives Failure.Unauthorized without calling the handler, 4xx/5xx forwards the errors, and a 3xx code forwards null.